Several small faults in the main screen need fixing. When a download fails to enqueue, the user sees the error toast and then a contradictory "added to queue" toast; the same happens from the download confirmation dialog. Enabling the curtain without overlay permission can open the overlay permission screen twice. Launching an app that has no launcher activity crashes the app. The close-mask broadcast receiver is registered but never unregistered, so it outlives the activity. Each case should behave sensibly: one accurate message, one permission screen, no crash, no leaked receiver.

In the download method, dm.enqueue sits inside a try block. The catch shows "Error Download" with the message, but the added_to_queue toast comes after the try, so it runs on failure too. Returning from the catch is the smallest fix and keeps the success path unchanged. DownloadConfirmListener has the same shape, a success toast after its try, so it gets the same early return inside its catch. I prefer that to moving the toast into the try, because it keeps both places alike.

In the curtain branch, when Settings.canDrawOverlays is false on SDK 23+, the code calls curtainSwitch.setChecked(true) and then starts ACTION_MANAGE_OVERLAY_PERMISSION itself. As I understand the switch's listener, turning the switch on already opens that permission screen. So when the switch was off, setChecked(true) fires the listener, and the explicit startActivity opens the screen a second time. When the switch is already on, setChecked(true) changes nothing and the listener does not fire. So I read isChecked() before setting it, and start the intent myself only when it was already checked. That way exactly one screen opens in both cases. I keep the switch checked either way so that onResume can still start the mask once permission is granted. I also update the comment so the rule is written down.

launchApp passes the result of getLaunchIntentForPackage straight to startActivity, and that result is null for packages with no launcher activity. A null check that does nothing is enough here. The javadoc should say the app is not started in that case. Whether the user should see a message is a separate question, and I leave it out.

The receiver in onCreate is registered as an anonymous new CloseMaskReceiver(), so there is no reference to unregister later, and onDestroy only calls super. I keep it in a closeMaskReceiver field, assigned where it is registered, and call unregisterReceiver in onDestroy. Registration happens unconditionally in onCreate, so the field should be set by the time onDestroy runs. Tests should check four things. A failed enqueue shows only the error toast, both in the activity and in the dialog listener. Enabling the curtain without permission opens the permission screen once, whether the switch was on or off. launchApp with a package that has no launcher does not throw. After destroy, the receiver no longer gets "com.floatmask.service" broadcasts.